The live TV player has several small glitches. After seeking with the progress bar, playback resumes but the play/pause button still shows the paused state. When a live RTSP stream fails on the first attempt, the retry resumes the old source instead of loading the stream path again, so it never recovers. If the activity comes back to the foreground while muted, the remembered volume is lost, so unmuting does nothing useful. After the screen is closed, pending hide and controller timers can still fire. All four should behave correctly.

When the user stops dragging the seek bar, the code seeks the videoView and calls play(false), but it never updates isPlaying or the imagePlayStatus icon, so the UI still shows a paused state. I'll set isPlaying to true and switch the icon to ic_pause right there. In play(), setVideoPath is only called while shouldStartPlayerFromBegin is true. Since onResume clears that flag after the first play(true), a later retry with isFirstAttemp false just calls start() on a source that already failed. For the live RTSP retry I want the path set again, so the condition becomes shouldStartPlayerFromBegin or not isFirstAttemp. I still need to confirm that every other play(false) caller, including the seek handler, is fine with a reload. I'm not certain that is intended for the seek case, so that needs checking. I'll update the doc comment to match.

In onResume, lastVolumeValue is overwritten with getVolume() every time. If the stream is silent, the value saved for unmuting becomes 0. I'll compute isMute from getVolume() directly and only refresh lastVolumeValue when the volume is nonzero, so the earlier level survives a muted resume.

onDestroy currently only stops playback. mHideRunnable may still be posted on mHideHandler, and mTimerToShowVodController may still be counting, so either can touch views after the activity is gone. I'll remove the callbacks and cancel the timer before stopPlayback. A cancel on a timer that isn't running should do no harm, but I still need to check it can't be null at that point. Tests should cover: the icon shows pause after a seek, the retry calls setVideoPath, a muted resume keeps lastVolumeValue, and no callbacks run after destroy.